The tests leave two behaviours unchecked. First, the class roll-call of a day and the class's week attendance counts load in pages, but no test checks that scrolling to the end of those lists brings in every row. Second, the roll-call's date picker has no check for this case: when the day is the 31st of January and February is then picked, the day should become the month's last day, shown as "2030-2-28". These should be pinned down so paging or the date wheels cannot quietly break.

The class attendance test today only checks a couple of rows. The roll-call of a day (BanjiChakanActivity, reached through txt_chakan) and the week counts (BanjiTongjiActivity, through txt_tongji) both load further pages when the list is scrolled. Nothing fills them past one page. The day wheel behind txt_timeshai is also never driven. I want a test that adds ten students to class 2 and signs them all in with status "1" for today's lesson. It should then scroll both lists until every row is there: 11 on the roll-call and 12 on the week counts. Those totals come from the seeded data plus the students already set up by the base class, so I will check them against the fixture before trusting them.

For the scrolling and the date, I will use the shared JobTest helpers rather than rebuild them here. scrollForMore selects the last data row the way a finger would and waits for the count. januaryThirtyFirstThenFebruary sets the wheels to January 31 of a given year and then taps the month row below to move to February. Tapping, rather than calling setCurrentItem, matters: it goes through the wheel's own change handling, which is where the day should be clamped. After pressing set, the label must read "2030-2-28", not an overflowed March date. This file needs a List import, and the test reuses the classHome activity to open the counts screen.